The home smart users screen and its list adapter decide what a logged-in account may do by comparing its login type against the bare numbers 1 and 2. Readers have to guess which number means an administrator and which means a regular user, and the same meaning is spread across two classes. The checks should say "admin" and "user" by name and read from one shared definition, with behaviour unchanged.

Today HomeSmartUsersFragment switches on loginType with case 1 and case 2. In add mode, type 1 shows addUserButton, and type 2 disables the name, contact-picker and email fields. In edit mode, type 1 enables deleteUserButton only when the selected user is not the logged-in one, and type 2 disables the name field and chooseContactButton, among others. HomeSmartUsersAdapter disables a row when an account is set, its login type is not 1, and the row's username differs from the account's, ignoring case. The only hint of what 1 and 2 mean sits in comments, so it is easy for the meaning to drift.

I will point both classes at the named values in the api Constants class, ADMIN for 1 and USER for 2, importing Constants in each. Constants in a nested holder stay compile-time, so they work as switch case labels. That is why I chose them over an enum, which would also require changing the type returned by getLoginType. The new names must keep the values 1 and 2, or behaviour breaks silently. Other places that compare login types should probably be checked for the same literals. A test should fix that admin shows the add button, that a regular user gets disabled fields, and that an admin cannot delete their own entry.